A few view model wirings in DaggerAppComponent pass their repository provider differently from their neighbours. LiveLessonVM, LoadExerciseDictionaryVM, AuthorizationVM and LvlStatisticGrammarVM receive the concrete repository implementation provider with no raw cast. Sibling view models built from the same providers all use one. If these factories declare the repository interface as their parameter type, the calls probably don't type-check. Even if they do, the inconsistency is confusing, and a comment explains it wrongly. I want all four wired the same way as their siblings, with behaviour and instance scoping left exactly as they are.

Today the component builds each repository implementation provider, such as openCoursesRepositoryImplProvider, exerciseDictionaryRepositoryImplProvider, loginRepositoryImplProvider and statsItemGrammarRepositoryImplProvider, and hands it to view model factories. Most of those hand-offs wrap the provider in a raw (Provider) cast. Examples are ListeningDictionaryVM_Factory, TranslationDictionaryVM_Factory, LoginWithEmailVM_Factory, ForgotPasswordVM_Factory, and the userRepositoryImplProvider argument to LvlStatisticGrammarVM_Factory. Four calls break that pattern: LiveLessonVM_Factory.create, LoadExerciseDictionaryVM_Factory.create, AuthorizationVM_Factory.create, and the first argument of LvlStatisticGrammarVM_Factory.create.

The likely cause is a generic mismatch. The provider fields are probably typed on the concrete Impl class, while the view model factories probably declare a provider of the repository interface. Java generics are invariant, so a provider of the Impl is not a provider of the interface. The raw cast is how the rest of this file bridges that gap. There is a comment above loadExerciseDictionaryVMProvider claiming this factory's declared generic type differs from its siblings' and so needs no cast. That is suspicious: the same provider feeds five dictionary view models. I still need to confirm the actual parameter type of these four factories. If it matches the siblings, the comment is wrong and should go with the fix rather than be left to mislead.

I'm choosing the raw cast over the alternatives because it is the idiom the file already uses everywhere else. I could retype the provider fields to the interface, but that would ripple into every other place those fields are passed, including calls that already cast. I could add wildcard bounds to the factory signatures, but that touches other files for what is a local consistency problem. Matching the neighbours keeps all four call sites indistinguishable from the ones next to them.

Behaviour shouldn't move at all. Generics are erased at runtime, so the cast changes only what the compiler checks, not which object is passed. Scoping is unchanged as well. None of these repository providers is wrapped in DoubleCheck, so each view model still gets its own repository instance per get(), exactly as the surrounding comments say. providePreferenceDataStoreManagerProvider stays cached and is shared. The cost of a raw cast is an unchecked warning and the loss of compile-time checking on that argument. If a factory ever expected an unrelated type, the mistake would surface as a ClassCastException only at runtime. That risk already exists for every sibling call, so I'm not adding a new class of problem. I'll keep the explanatory comments that are still true and remove only the incorrect one.

Nothing else in the file should need to change. The four assignments keep their field names and argument order. The only thing to remove is the stale comment about loadExerciseDictionaryVMProvider. Beyond that, I should glance at whether any other view model factory in the component passes an Impl provider uncast, so the file is uniform after this.

For tests, the main check is that the component compiles and that each of the four view models can be obtained. It's also worth pinning down a few facts. LiveLessonVM should receive an OpenCoursesRepositoryImpl. Two successive requests for AuthorizationVM, or for LoadExerciseDictionaryVM, should yield distinct repository instances. The preference data store manager should be the same object across view models. That guards the unscoped-versus-cached behaviour the comments describe.